The special-message banner column on the home recommend page treats its cached and freshly fetched items as course Information entities. Its network callback and the related news column move to the home InforBean entity, so this holder should read, cache and display the same type. Otherwise the holder and its callback disagree on item type.

Right now SpecMessageViewHolder imports com.obdera.accmobile.course.entity.Information. In bind it casts column.getCacheData() to List<Information> before handing it to adapter.setBanners. In loadData it builds a CacheQuery<Information> and calls queryCached with CacheKeys.buildKey(column.getDisID()). SpecMessageCallback is switching to List<InforBean> when it stores data via holder.column.setCacheData and passes it to holder.adapter.setBanners. After that, the holder's unchecked cast in bind would claim Information while the list actually holds InforBean. That mismatch probably surfaces only as a ClassCastException later, when elements are used.

The smallest consistent fix is to swap the import to com.obdera.accmobile.home.entity.InforBean and retype both places: the cast in bind, and the CacheQuery plus its result list in loadData. I am not renaming methods or touching the null/size checks or the error-view handling. Still to check: that BannerAdapter.setBanners accepts List<InforBean>, and that cached data written under the old type still deserializes as InforBean. A test should confirm that cached InforBean items populate the adapter and hide the error view, and that an empty cache takes the error path.